The SEA panel falls over on ordinary mistakes instead of telling the user what went wrong. An empty event list makes the random-list button and the Calculate button fail. An event line with more than six numbers causes an error. A failure while building the analysis leaves the "Analysing ..." window open with no message. A failed database listing breaks start-up. Also, fields left out of the first line of a list take their values from whatever was parsed earlier, even on an earlier press. Each of these cases should give a clear error dialog or a sensible result, and the panel should stay usable.

Several paths here end in an unchecked exception. In the database-listing setup, the catch around `odiDatabase.listDataset()` only prints the exception, then the loop calls `dbVec.size()`. If the call failed, `dbVec` is probably still null, so start-up dies with a NullPointerException. Returning from the catch is enough; the list just stays empty.

The random-list handler calls `parseEventList()` and goes on to code that, as its own comment says, reads element 0 in `drawRandom`. An empty list there is an index failure. `buttonCalculateActionPerformed` uses `parseList`, which seems to leave its result null when there are no lines. Its comment even admits that there is no null check, so the null goes straight into `SEADataLocal`. I'll refuse both cases with the same "Event List must not be empty." dialog. In Calculate I check for null, matching the random plot, and in the random-list handler I check for a zero length. The checks differ because the two parsers report emptiness differently.

Both plot handlers show a non-modal wait dialog, construct `SEADataLocal`, then dispose the dialog. Any RuntimeException from the constructor skips the dispose and escapes the handler, because only IOException is caught. I'll put the construction in try/finally so the dialog always goes away. I'll also add a RuntimeException catch next to the IOException one that shows an ErrorDialog with `re.toString()`. I use toString rather than getMessage because many runtime exceptions carry a null message. I could disposing inside each catch instead, which is what SEAData now does in its own catch, but finally covers every exit.

In both parsers the inner loop runs while the line has tokens and indexes the `date` field array with `timeLineIndex`. A seventh number therefore overruns that array. I'll bound the loop by `date.length` and ignore the extra numbers rather than reject the line. That is the lenient choice, and it fits a calendar that already rolls over out-of-range values.

The shared GMT calendar `cal` is cleared only in init. The documented carry-over of omitted fields from one line to the next is useful and I keep it. The catch is that the first line of a new list inherits fields from the last list parsed, even one from an earlier button press. Clearing per line would remove the carry-over entirely, so I'll call `cal.clear()` once at the start of each parser, before its loop. The field comment and the comment after the loop need rewording to say the calendar is cleared per list. Milliseconds still stay at the cleared value.

The applet counterpart needs the same fixes: skipping `initListDatabase` without an RMI connection, the early return, the empty-list check, the per-list clear and the bounded token loop. SEAData's thread should now throw IOException on missing data, catch RuntimeException and dispose its loading dialog. Separately, the analysis should mark the tail of a shorter event series as NaN instead of failing in `getData`. Tests should pin down these points:
- a seven-number line parses like its six-number prefix;
- two lists parsed in a row don't share omitted fields across lists but still share them between lines within a list;
- an empty list yields the error, not an exception;
- for the analysis, a shorter second window reads NaN past its end while the first series stays complete.